ZConnection still reads its "no.connection.cache" setting through the old Config class, but configuration access is moving to AppPaths across the core. ZConnection should read the same property from AppPaths so it keeps compiling and behaving the same.

Today ZConnection sets its static NO_CACHE flag from Config.getProperty("no.connection.cache"). The flag is true whenever that property is present at all, not only when it is set to true. Other classes in the core now go through AppPaths. ZJrsConfigure takes its base directory from AppPaths.getBaseDir(), and AppPaths has its own getProperty. ZConnection is one of the remaining places still tied to Config. I swap the import and the call and leave the null check exactly as it is. That keeps the "any value enables it" rule. Adding a boolean parse here is tempting, but it would quietly change the behaviour, so I leave it out.

One edge case: AppPaths.getProperty appears to return null when its lookup throws. A missing or unreadable bundle therefore leaves NO_CACHE false, which matches "property absent". Remaining Config users elsewhere still need a look. A test should pin down that NO_CACHE is true when the key is present and false when it is missing.